The deposit data rendering code carries casts that do nothing: results of string-bounds measurement are cast to the type they already have, and the deposit amount is cast to Object before formatting. They clutter the code and raise redundant-cast warnings. This belongs to a wider cleanup of such noise. The casts should go, and the rendered image and formatted amounts must come out exactly as before.

In DepositDataRenderSupport, `getStringBounds` on a Font already returns a Rectangle2D, so casting its result when assigning `bounds` is pure noise. This happens both when measuring the MICR line for right-alignment and when measuring each key name to find `largestLineWidth`. The same goes for `(Object)list.get(KEY_DEPOSIT_AMOUNT)` passed to `df.format`. Dropping these casts removes the warnings without changing what is measured or drawn. I am leaving the `(String)it.next()` cast in the key loop alone for now. The iterator there is probably raw, so that cast may be needed, and I would have to check its declaration before touching it.

The one cast whose removal could matter is the `(Object)` on the amount. If `df` is a NumberFormat or DecimalFormat and `list` has a declared value type such as Double, dropping it would still select `format(Object)` rather than `format(double)`, because the Double widens to Object without unboxing and that overload is chosen first. A null amount would then still go through the Object path instead of throwing at unboxing. I need to confirm the declared type of `list` first. If it yields Object, overload resolution is unchanged. A test should check that the MICR line position, the key column widths and the formatted deposit amount text all match the current output.